The trip content adapter, like several other adapters and the add-place fragment, calls methods by one-letter names such as h(), a(), k() and d(). These names tell a reader nothing, and they probably do not match the RecyclerView, LinearLayoutManager and reveal-menu APIs the project builds against, so the code is hard to follow and may not compile. The calls should use the real, descriptive API names. Behaviour should stay the same: clicks report the item's position, menu buttons close the reveal menu, and the media list keeps its reversed horizontal layout.

In TripContentAdapter, the view holder's click handlers pass h() to listener.onItemClick. The three reveal-menu buttons (photo, post and voice) each call revealMenu.a() before notifying the listener. The FAB setup calls revealMenu.a(fab) after setCustomView. The horizontal LinearLayoutManager for the media list gets a(true) and k(trips.size()). The media cancel button calls mediaAdapter.d(position) after removing a segment. From the surrounding usage, h() is the holder's adapter position. a(true) on the layout manager is reverse layout, which the comment and the constructor's true argument both describe. k(...) is the initial prefetch count. The no-argument a() on the reveal menu closes it, and a(view) binds it to an anchor.

The fix is to call the named API directly: getAdapterPosition(), setReverseLayout(true), setInitialPrefetchItemCount(trips.size()), revealMenu.bindAnchorView(fab) and revealMenu.closeMenu(). For the cancel path I need a named notify method. notifyItemChanged(position) fits the call as it stands. Whether a removal notification on mediaPosition would describe the change better still needs a look, but I keep the arguments as they are so behaviour does not shift.

The constructor already requests reverse layout, so setReverseLayout(true) repeats it. It is harmless, and I leave it. The prefetch count is based on trips.size(), not on the number of segments. That is existing behaviour, and I don't change it here.

The same one-letter calls appear across the project, so they have to change together. The other adapters (ContactsAdapter, DestinationAdapter, ScoreAdapter, the TripMember and Interest adapters, PlaceAdapter, ScrapbookAdapter, the price report adapters, WeatherAdapter and MemberVoteAdapter) all use h() in onClick. AddPlaceFragment uses p(), i(), S(), c(...), n() and f(...), and these map to getContext(), getActivity(), onDetach, a Bundle lifecycle callback, and notifyItemRemoved. It uses the same reveal-menu a()/a(view) calls too. I probably need to search the remaining sources for other stray short names.

A test should check that the project compiles against the real libraries. It should also check that tapping a row passes the correct adapter position to the listener, and that tapping a reveal-menu item closes the menu before the callback fires. Finally, the media list should still lay out with the first segment at the end edge.